Several methods on the delegations list screen and its view interface have names that no longer match what they do, and this makes the presenter hard to follow. A method called as if it clears a search actually sets the default settlement statuses and builds the list. A "refreshing" setter actually swaps the filters menu icon. An "error message" method takes a visibility for the empty-list layout. Two getters with search and label names return the end and start dates. The names should describe the real behaviour, with no change in what the screen does.

Today the activity implements DelegationsListView, and the names on both sides are wrong. clearSearch adds APPLICATION_ACCEPTED, APPLICATION_FOR_ACCEPTANCE and APPLICATION_REJECTED to selectedStatuses and then builds the list and adapter. setRefreshing takes areFiltersApplied and picks the filters drawable for the menu. showErrorMessage only sets binding.emptyLayout's visibility, yet the interface Javadoc says it takes a string resource id. getSearchQuery returns dateTo, and getDelegationTypeLabel returns dateFrom. In areFilteresChanged the presenter compares getDelegationTypeLabel() against dateFrom, and it reads as if the wrong values are being compared even though they are not.

I'm renaming, not adding wrapper methods that forward to the old names, because the interface has a single implementer and a single consumer that I can see. Keeping the old names around would keep the confusion. The new names are initStatusesAndList, setFiltersApplied, setEmptyStateVisibility, getDateTo and getDateFrom. I also correct the Javadoc so it says the method takes View.VISIBLE or View.GONE, and I update the comments that refer to the old names. One is in onCreateOptionsMenu, which keeps menu for the icon swap. The other is the Javadoc for the date getters. I'll leave the misspelled areFilteresChanged alone, since it falls outside this rename.

The presenter's call sites need to change along with the activity. These are the restore path, the filter comparison, and the error and success callbacks of both load paths. I also need to check whether anything else, such as tests or mocks, calls the old names. A test should confirm that the empty layout still becomes VISIBLE only for an empty filtered list and GONE on error. It should also confirm that the filter comparison still pairs dateFrom with getDateFrom and dateTo with getDateTo.